Screens that read values from shared view models must cast each value to the type they expect, for example the opener configuration before handing it to the RTO configuration model. These casts clutter the code and only fail at runtime. The values should come back already typed so the compiler catches mismatches.

Right now `onViewCreated` seeds `rtoConfigurationViewModel` from the activity model. It passes `getOpenerAuthLiveData().getValue()` to `setConfig` with no cast. It casts `getConfigLiveData().getValue()` to `OpenerConfigurationModel` before calling `setOpener`. The cast is there probably because the activity model's config LiveData is not declared with a concrete element type, so `getValue()` yields a supertype. The same pattern appears in the push settings, fob, keypad, door location and manage-door screens.

I would rather fix the declared types than keep the casts or add typed wrapper accessors. The getters that the call sites rely on should expose properly typed LiveData, and those declarations still need a look. Once they do, the casts can simply go, and `setOpener` receives the same object as before. A null value behaves the same with or without the cast. A wrongly typed value, which would have thrown at the cast, now fails to compile instead.

Every call site that casts these getters has to be updated together. A test should check that the opener fragment still seeds `setOpener` with the activity's current config. It should also check that `getOpenerData` changes still flow back through `setConfig`.